The money-related tests keep a private copy of the helper that launches the main screen and switches to the "me" tab, even though another test class already has its own. Two copies of the same setup can drift apart. If the way the me tab is reached ever changes, one copy gets fixed and the other quietly keeps testing an outdated path. I want the money tests to open the me tab the same way the dedicated me-tab tests do, from a single shared place, with no change to what any test checks.

MoneyTest has a static helper, openMeTab. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.rb_user, idles the main looper and returns the activity. Six places use it. Five are the entry points of the VIP purchase, male wallet, female wallet, withdraw and share-screen tests, each passing the result to AccountTest.tapTo with a row id such as R.id.ll_mine_vip, R.id.ll_wallet or R.id.ll_invite. The sixth is the check at the end of the VIP flow, which reopens the me tab to find NewUserFragment and waits for the VIP badge.

MeTabTest already exposes an openMeTab that these tests can call. The tests already use AccountTest.signIn and AccountTest.tapTo the same way, as shared static helpers. Keeping a second copy in MoneyTest means the "how do I get to the me tab" logic lives in two files. Only MeTabTest is the natural owner, because the me tab is what it tests. Before I switch over, I need to confirm that MeTabTest.openMeTab is static, visible from this package and returns MainActivity. The VIP test passes its result into fragment(...) and the others pass it to tapTo, so a MainActivity or another FragmentActivity is required. I also need to confirm it performs the same steps, the tab click plus the looper idle, so the tests start from the same state. If it does something extra or something less, the waits that follow could behave differently.

I could keep MoneyTest.openMeTab and have it delegate to MeTabTest.openMeTab. That would leave a call-site-friendly name but still add an indirection nobody needs. Calling MeTabTest.openMeTab() directly at each site matches how AccountTest helpers are already called here, and makes it obvious where the shared setup lives. I'll replace all six call sites. That includes the one inside fragment(...) in the VIP test, which is easy to overlook because it isn't wrapped in tapTo.

Once the helper is gone, MoneyTest has no other use of Robolectric in the lines I'm touching, so the org.robolectric.Robolectric import should go too. Otherwise it is an unused import, and a strict lint setup might flag it. ShadowLooper, ShadowDialog and ShadowToast stay imported. ShadowLooper was used inside the old helper, so I should check that something else in the file still uses it. If nothing does, that import also goes. The fragment(...) helper and rowTexts stay as they are. They are MoneyTest's own utilities and have nothing to do with the me tab.

One edge case is the VIP test's final step, which opens a fresh MainActivity after the member center has finished. With the shared helper this still builds a new activity each call, assuming MeTabTest's version doesn't cache one. That matters because the test relies on the me tab asking the server again and seeing isVip == 1. I'll check that MeTabTest.openMeTab really creates a new activity each time.

This is a refactor of test code, so no new test is needed. What has to hold is that every MoneyTest case still passes unchanged. That covers the three price rows and VIP badge, the "360.0" male balance, the "500" female coins and withdraw flow, and the invite code and QR on the share screen. Those assertions are what show the shared helper lands on the same me-tab state the private copy did. MeTabTest's own cases should keep passing too, since they are now the single source for this setup.